The Robolectric test host cannot yet carry the new collect, download and set-wallpaper jobs. Two things are missing. First, each launch inherits whatever an earlier test in the same JVM left behind: activities that are still alive and still listening, and a database that already holds likes and downloads. Second, any test that sets a wallpaper breaks on SDK 35, because Robolectric's own wallpaper shadow fails to load there. Each test should start the way a fresh install in a fresh process would. Tests also need a way to see which image was set as the home-screen wallpaper and which as the lock-screen wallpaper.

Today `AppHost.launch` looks up the launcher intent, starts it and idles for the given number of milliseconds. Everything it has created stays in `controllers` from one test to the next. The app also keeps a single `WallpaperDatabase` object per process, so rows written in one test are still there when the next test runs in the same JVM. That breaks the like/un-like job, which first checks that Profile → Likes shows no data and only then likes something.

To fix this, `launch` first pauses, stops and destroys every controller it knows about, then clears the list. Each teardown sits inside `runCatching`, because some of those activities may already be finishing or destroyed, and one failing teardown must not block the rest. After that it empties the database with `clearAllTables`. Room refuses to run that on the main thread, so I run it on a plain thread and join it before going on. I thought about deleting the database file or resetting the singleton. Both would mean reaching into the app's private state, and clearing the tables gets the same empty first-install view.

For wallpapers, Robolectric's ShadowWallpaperManager refers to API 36's `WallpaperDescription` and so cannot load on SDK 35. My own `@Implements(WallpaperManager::class)` shadow, registered for every run through robolectric.properties, takes its place. It implements `setStream` with four arguments: it decodes the stream into a Bitmap and stores it in a concurrent map under each flag, `FLAG_SYSTEM` and `FLAG_LOCK`, that is set in `which`. Then it returns 1. I add an empty `forgetLoadedWallpaper` too, since the app probably calls it after setting a wallpaper. The map is static and thread-safe because the app probably sets the wallpaper off the main thread, while the test reads it from its own thread. Tests must clear the map in `@Before`.

A test should pin down three things. Choosing "both" stores a bitmap under both flags, and choosing one target stores it under only that flag. The stored bitmap has the pixels that were downloaded. And a second test that calls `launch` starts with an empty Likes and Downloads list and no screens left over from the test before it.